Across the gamification and list code, several spots cast a view to `CustomTextView` (or `ImageView`) only to call `setBackgroundColor` or `setVisibility`, which every `View` already has. Lint flags these as redundant casts, and they add noise. They should be cleaned up with no change in behaviour.

In the cursor binder of `EarnPoinListFragment`, the tag view `v` is set visible and gets its text and background colour: `colorFeatured` when `featured` equals "Y" ignoring case, otherwise `colorPopular` when the popular column is 1. If neither holds, it is made invisible. The `setText` call needs the `CustomTextView` cast because `View` has no text. `setBackgroundColor`, though, is declared on `View`, so casting just to call it is redundant. It is also a pointless runtime type check. The fix is to call `setBackgroundColor` on `v` directly and keep the cast only where `setText` needs it.

I could replace the cast with a typed local for the whole block, but removing only the unneeded casts keeps the edit minimal and matches the same cleanup in `CompletedListFragment`, `EventSurveyFragment`, `ListViewBinder` and others. Behaviour is unchanged: the same view gets the same colour. No new test is needed beyond checking that the featured and popular tags still render with the correct colours.